The home screen fragment calls methods with short, unclear names, such as i(), Q(), z(), K0() and w0(), and single-letter AlertDialog and ActionBar calls. None of these match the Fragment, dialog and action bar APIs the rest of the app uses, so the screen does not build cleanly against them. Lifecycle hooks like the resume check may also never run. The screen should use the normal calls throughout. It should hide the toolbar, show the privacy entry when consent options are required, open the privacy policy and show a non-cancelable exit dialog.

HomeFrag gets its host activity through i(), strings through Q(), and the inflater through z(). It overrides two methods named K0 and w0, and builds its exit dialog with builder.d, builder.m and builder.a. It also configures the action bar with u, s and k. What these names resolve to is unclear. The framework's Fragment, AlertDialog.Builder and ActionBar types expose getActivity, getString, getLayoutInflater, onResume, onDestroy, setCancelable, setView, create, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and hide. Code written against those types should use those names. The call-to-action view is also cast to androidx.appcompat.widget.f_2, which does not look like a real widget class. DoneFragment casts the same view to f_2 as well, so both screens need the same fix.

The most serious part is behavioural, not cosmetic. K0 is meant to be the resume hook. It asks MainActivity's consent manager whether privacy options are required and, if so, calls setPrivacyVisible(true). If K0 does not actually override onResume, that check never runs and the privacy entry stays hidden. The same applies to w0 as onDestroy. That one only calls super, so it matters less, but it should still be a real override. I'll rename both to the lifecycle methods they stand for and keep their bodies as they are. The comment already notes that onResume only ever turns the entry on.

The activity-side calls need matching names too. The sibling fragments, OverlayFrag for example, call setToolbarTitle, setActionIcon and setSecondaryActionVisible on BaseActivity and MainActivity too. I'll use showTitle, setDoneButton and setHomeButtonVisible in place of setToolbarTitle, setActionIcon and setMenuVisible so every screen talks to the host the same way. The privacy button should go through startSubActivity with WebviewFrag's class name and the URL arguments, not addFragment. I still need to check that BaseActivity really exposes startSubActivity with that signature and that it opens the web view as expected. I could instead add aliases on the activities so the old names keep working. That would leave two vocabularies for the same thing, though, so I'll rename at the call sites and keep the activities as they are.

Several native-ad accessors (e, c, d, f, l) and the loader builder type s2.e_2.a_2 stay as they are in this pass. DoneFragment uses readable names such as getHeadline, getBody and getCallToAction, so these probably need the same treatment soon. The price branch in particular needs a careful look to make sure it calls the ad's price accessor and nothing else. I'll also keep the exit dialog's ordering. The dialog is created only after both listeners are attached, and the comment relies on that.

There are some edge cases. The delayed Runnable in the exit flow calls getActivity().supportFinishAfterTransition() 200 ms later. If the fragment is detached by then, getActivity() returns null and this crashes. The same risk applies to the casts in onResume and onClick if they run while detached. The renames don't change this, but a null guard is worth considering there. The ad listener inflates through getLayoutInflater() instead of z(), and that should behave the same while the fragment is attached.

For verification, the first check is that the module compiles with no stray short-name calls left in this file. After that, a test should confirm several things. Resuming the home screen while the consent manager reports isPrivacyOptionsRequired makes the privacy entry visible. The action bar is hidden and the done button is off on this screen. Tapping the privacy button opens WebviewFrag with the privacy policy URL. The exit dialog cannot be cancelled by tapping outside it, and confirming it finishes the activity after the delay.